The picked-up notification text is built correctly, but the code building it reads wrong. The variable filled from the payload's recipient name is called the messenger. The doc comment says the format arguments go recipient first, while the format string is named messenger then recipient. Names and comment should match what each value really is, and the displayed text must stay exactly as it is now.

Today getText reads locArgs[0] into messengerName and, if there are no loc args, falls back to notification.getRecipientName() and then to R.string.somebody. It reads locArgs[1] into recipientName, with R.string.somebody as the fallback. It passes recipientName and then messengerName to notifMAMtext_messenger_recipient. Going by that fallback and by the resource name, the first loc arg is the recipient and the second is the messenger. The labels are swapped, and the javadoc repeats the mistake. I'll swap the two variable names, swap the argument order to messengerName then recipientName, and correct the comment. The loc args, fallbacks and format string stay as they are, so the string passed in each position does not change. That makes this a readability fix with no change in behaviour. I'm not reordering placeholders in the string resource, because the output is already right.

MessageQuestionNotification has the same problem. It names locArgs[1] messengerName even though it falls back to getRecipientName and feeds notifMARtext_sender_recipient, so I'm renaming it to recipientName there as well. A test should pin down the exact text for zero, one and two loc args, including the recipient-name fallback and both "somebody" defaults. That way any reordering that really changes the output gets caught.